In M5M5A0, the level-1 tree setup for the ART_MAT archive reads its level description through the in-process grid.£gri() routine. That lookup should go through the B£GRI1 program instead, so the level description and key values come from the same service other callers use.

Right now the code sets griAction to "04", griArchive to "ART_MAT" and griLevel to "1", then calls grid.£gri(). That routine fills griType1/griParam1/griDesc1 and griType2/griParam2/griDesc2. pr_key then turns those into keyValue1 and keyValue2, and liveFlag is set to "1". The need is to stop relying on the embedded grid helper and make an explicit external call to B£GRI1 via qRPJ.qCall. The call passes the full parameter list in order: action, archive, level, description, the two type/param/desc triples, return code and the two indicators griInd35 and griInd36.

I keep everything after the call the same, including the pr_key calls and liveFlag. I also update the comment so it names B£GRI1. The parameter order has to match what B£GRI1 expects, and that is worth checking against the program's entry list. griReturnCode is still not inspected after the call, just as it was not before.

It still needs a look whether grid is used anywhere else, or whether it can be dropped later.

A test should confirm that with level "1" on ART_MAT, the type, param and desc fields are populated, and that keyValue1 and keyValue2 match what the old path produced.